The request class behind search autocomplete is named UserUpdateRequest, even though it asks the recommender for search-term completions and updates no user. The misleading name makes the autocomplete path in BaseActivity hard to read and invites misuse. The class should carry a name matching what it does.

Today sendUserRequest in BaseActivity builds a UserUpdateRequest from session.accountId, the typed text, a value and an id. It runs it through GVPClient.executeWithListener with an AutocompleteRequest listener. The class's own doc comment says it asks the ITaaS /autocomplete endpoint for completions of the typed term, and its parameters are term, uxReference and accountId. Nothing about it updates a user, so the name is simply wrong. I am renaming the class to SearchAutocompleteRequest and keeping the constructor signature and parameters exactly as they are, so behaviour does not change.

The other option is to leave the class alone and add a comment at the call site. That would keep the misleading name everywhere the class is imported, so a rename is cleaner. In this file that means swapping the import and the constructor call. Any other references across the project still need a search, and the class's file has to move to match the new name.

A test should check that sendUserRequest still produces a request with the same term, uxReference and accountId parameters.